The print-settings page spinner listener still calls unclear helpers from an o8.p_2 class for its null checks and uninitialized-property errors. It also observes the report view model's page data through an opaque field and a one-letter method. I want it rewritten against the standard Kotlin intrinsics and the lifecycle observe API, like the fragments nearby, so it is readable and maintainable without changing behaviour.

PageSpinListener has two modes. In mode 0 it checks that the dialog is non-null and then clears initialized, which makes the next save rewrite setting-margin.json. In mode 1 it does the same check and reads spinPage, throwing if that picker is null. It then asserts that viewModel is non-null and registers a PageDetailObserver for the picked page. All of this goes through o8.p_2.n, h0 and j plus viewModel.pageData.d, and none of those names says what it does. The sibling files (CastFragment, PeldevanListFragment, SettingButtonListener) are already moving to Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException and the real androidx names, so this file should follow.

I map n to checkNotNullParameter, h0 to throwUninitializedPropertyAccessException and j to checkNotNull. Each one keeps the same arguments, so the error messages do not change. The page data subscription becomes viewModel.getPages().observe(target, observer). I probably need to confirm that ReportViewModel exposes getPages() returning the same LiveData that pageData held, and the import of kotlin.jvm.internal.Intrinsics has to be added.

A test should cover three things. Mode 0 clears initialized. Mode 1 throws when spinPage is null. Mode 1 attaches an observer for the selected page value, which PageDetailObserver reads as index page - 1.